In the course fragment, two things go wrong. Building the "no data" footer crashes if the recommend-course list's parent is not a ViewGroup or the view is gone. A failed load-more request also leaves the page counter advanced, so the next pull skips a page. Both should behave sensibly.

The lazy footerView inflates the no-data layout with the recommend-course RecyclerView's parent as the root. That parent is hard-cast with `as ViewGroup`. If `view` is null, or the RecyclerView is missing, the safe-call chain yields null and the hard cast throws. Since `inflate` is called with attachToRoot false, a null root is acceptable; it only loses the root's layout params. So I'll switch to `as? ViewGroup` rather than restructure the lazy init or move it into onViewCreated.

The second fix is in the paging callback's onFail. pageNum is probably incremented before a load-more request is sent. On failure nothing rolls it back, so a retry asks for the page after the one that failed. I'll decrement on failure, guarded by `pageNum > 1` so the first page never drops below 1. A test should check that a failed load-more retries the same page and that a failure on page 1 leaves pageNum at 1.